On the phone registration screen, tapping the register button several times while a request is still in flight fires off duplicate registration requests. The register task also reads the phone, password and verification-code fields from the background thread rather than the UI thread. In addition, leaving the screen while a registration or the code countdown is running leaves that work going against a view that no longer exists. Registration should submit once per attempt, use the values entered at the moment of the tap, and stop cleanly when the screen's view is torn down.

Right now the click handler, once validation passes, always creates a new RegisterTask and executes it. Nothing checks whether the previous one is still running, so quick repeated taps send several registerUser calls. Inside doInBackground the task pulls text straight from etPhone, etPwd and etVCode, so the EditTexts are touched off the UI thread. Any exception there is swallowed and reported as a generic failure in onPostExecute.

I'll have RegisterTask copy the three strings into its own fields in onPreExecute, which runs on the UI thread. doInBackground then passes only those copies to registerUser, and the other arguments stay as they are. To block duplicates, I only create and execute a new task when task is null or its status is FINISHED. I could disable the button instead, but then I'd have to re-enable it on every outcome path, and the status check is local and enough. For teardown I override onDestroyView: cancel the task with cancel(false) so the network call isn't interrupted mid-flight, set task to null, call closeTimeTimer(), and reset isFetchingCode so the code button isn't stuck when the view is recreated. Whether onPostExecute guards against a detached fragment still needs a look. Cancelling should keep it from running, since a cancelled AsyncTask calls onCancelled instead.

A test should check that a second click while the task is PENDING or RUNNING starts no new request, that a click after FINISHED does start one, and that registerUser receives the field values as they were at tap time. It should also check that destroying the view cancels the task and clears the fetching state.